In the SwitchCallback class, the follow button wiring and the search keyword handling no longer match the APIs they call. The debounced click listener, the search fragment's keyword field and the search view model's search method are now exposed under different names and shapes, so this code is out of step. It needs to line up with them again while keeping the same follow debounce and the same search-on-change behaviour.

SwitchCallback wires llyFollow through a free-standing setDebouncedClickListener(view, listener) call. It reads and writes fragment.keyword, and runs the search with searchViewModel.search(keyword, true). The surrounding code is moving the debounced listener to an extension on the view; other screens already call it as a receiver-style lambda with a labelled return. The search fragment now keeps its text in searchKey, and the view model's entry point is getSearchVideo. So I switch the follow button to llyFollow.setDebouncedClickListener(...) with the same ShareClickHandler2(3, ...) handler. I also rename the field reads and writes and the method call. I rename rather than add aliases on the fragment or view model, because one name per concept is clearer and the other callers are moving the same way.

The behaviour must stay the same. The search still runs unless both the stored key and the new text are empty, a null string is stored as "", and the refresh layout is handled as before. A test should check three cases: "cats" then "" clears and searches with "", "" with null does nothing, and a rapid double tap on follow fires once. I still need to look for other callers of the old keyword and search names.